In the image export handler of ImageActivity, the variable holding the pic folder path is called `oldPath`, and the folder object is `filePath`. Both names mislead: the first reads like a source file and the second like a file path. Rename them so the export code reads clearly. Saving behaviour must stay exactly the same.

The export handler builds a string for the external-storage folder "/Acrophone/gzrf/down/pic/" and calls it `oldPath`. It wraps that string in a File called `filePath`, creates the folder if it is missing, and then forms `newPath` from the folder, "txexport", the millisecond timestamp and ".jpg". `fromPath` is copied there with `MessageUtil.fileChannelCopy`. Next to `newPath`, the name `oldPath` suggests a source file, but it is really the destination directory. `filePath` also hides that it is a directory.

I am renaming them to `saveDirPath` and `saveDir` and updating the one place `newPath` is built from the old name. This is a pure rename with no change to the string values, the mkdirs check or the copy call. So the output file name and location stay the same. The variables are local to this block, so nothing else needs to change. No new test is needed beyond confirming the code compiles and an export still lands in the same folder with the same name pattern.